Sparks from a colour burst and the streaks in a rocket's trail don't turn the same way when they move in the same direction, so the two effects look mismatched on screen. Particles heading the same way should face the same way, whichever emitter spawned them.

Vector3.angleDegrees takes its arguments as (y, x), mirroring Math.atan2. Its doc, though, says it gives the angle of the point (x, y). A caller that trusts the doc and passes (x, y) gets the angle reflected across the diagonal. That is probably why the burst and the trail streaks disagree: the two emitters likely reach this helper in different orders. I could patch whichever emitter is wrong. I would rather make the signature (x, y) so it matches its own doc and reads the way callers naturally write it. Otherwise the trap stays for the next caller. That means updating every caller. Camera's pitch and heading computation is written against the old order and needs its arguments swapped so its results don't change. Every other use of angleDegrees still needs a look.

The test should pin down agreement, not one fixed angle. A burst spark's direction varies from spark to spark, so I repeat eight times. Each time I take the spark's travel direction from startVelocity in the x–z plane, spawn a DirectedStreakEmitter streak aimed that way, and compare the two startAngle values. Angles near ±180 can wrap around, so I compare the shortest distance modulo 360 against a small tolerance.